Navigation calls to TheRouter end in an unclear method, `.l()`, in the free-clinic router handler and in several other home-module screens. The code is hard to read and hard to reason about. Routing should use the router's normal, readable navigation entry point everywhere. The destinations, the extras passed to them and the routing conditions should all stay exactly as they are.

In HandleFreeClinicalRouter, each branch of the `when` on `freeClinicalRouter` builds a TheRouter request and finishes it with `.l()`. "0" and the else branch go to the free clinical order path, "1" goes to the fail path, and "2" goes to the success path with `orderSuccessInfo`, but only when `orderFreeSuccessInfo` is non-null. The same unclear call appears in the welcome-assess screen and in PlanProgressClickAction. I will use `.navigation()` at every call site, which is the readable name for launching the built route. I will not add a wrapper helper, because the call sites already chain builder methods like `withObject` and `withString`, and plain `navigation()` keeps them as they are.

The branch logic, paths and extras stay the same. In particular, a null `orderFreeSuccessInfo` still means no navigation for "2". Other files probably use `.l()` too and need the same swap, so I'll search the project for it. A test should check that each status value reaches its expected path, with the success info attached for "2".